When WeChat Pay is started from the aptitude screen, the pay result can be lost: if garbage collection runs while WeChat is open, the screen never hears back. The result must still arrive after a collection without the test holding the callback itself.

Right now WxPayObserver.onChanged builds a fresh PayResultCallback(this) inline and passes it to startWxPay without keeping any reference to it. PaymentHandler holds that callback only weakly, so nothing keeps it alive while the user is away in WeChat. A collection clears it, and the result is dropped. The test has been hiding this by reaching into PayManager's task map to pin the callback, and I want that workaround gone.

I'll give the observer a private payCallback field and store each new callback there as it is handed over. The observer stays around as long as the fragment observes the LiveData, so the callback lives long enough. Only the newest callback needs keeping, since a new payment replaces the old one. I'm not making the handler hold the callback strongly, because that could keep a finished fragment alive.

PayButtonClickListener and WithdrawActivity have the same problem with their token listeners and get the same fix. The test should call System.gc() after the tap and while WeChat has the request. It should still see the failure toast, the check count and the deposit status.